The detail screen's hourly request still goes through the project's old scheduler helper, while the other view models now use the renamed one. It should use the same helper so the code builds, and results should still reach the screen.

Right now DayDetailViewModel fetches the hourly data through WeatherRepository.fetchHourlyByKeyWithDefaults and wraps it with OnErrorEmptyHelper. It then composes the result with Schedulers.INSTANCE.ioToMain() before handing every Resource to DetailResultObserver, which writes it into mutableDetail. The helper object in app.rx.schedulers is being renamed to RxSchedulers, probably to avoid a clash with RxJava's own Schedulers now that the view models import io.reactivex types by their real names. The transformers are being narrowed to io2(). MapSearchViewModel and the weather view models move to RxSchedulers in the same way, so this class has to follow or it stops compiling.

I switch the import and the compose call, and leave the error handling and disposable handling as they are. I still need to check that io2() subscribes on the io scheduler and observes on the main thread like ioToMain() did. The observer writes to LiveData and probably has to run on the main thread. A test should pin down that a loaded Resource reaches mutableDetail on the main thread, and that a failing request still completes empty rather than raising an error.